The holdings article list composable is out of step with the components and types it uses. It still takes a TermSelector for the term provider, while its caller, showHoldings, hands it a TermResolver. It also calls the message banner, holdings summary, portfolio card, term lookup and article item card with names and parameters that no longer match those components. The holdings screen therefore cannot build. The list should accept the same term resolver the rest of the holdings screen uses and work with the current component APIs. Every tap and long press must still raise the same portfolio event as before.

ArticleListContent takes termProvider as a TermSelector from app.content. It draws a MessageBanner for the summary message and passes the provider to HoldingsSummary under the name translationProvider. It gives PortfolioCard openInstrument and openTrades callbacks, reads the related-news title with resolve(key = ...), and draws each ListItem.ArticleItem with ItemCard using itemData, onOpenTopic and onOpenInstrument. The caller, showHoldings, now declares termProvider as a TermResolver and passes showLoading, onSelect and onEvent. The list's signature already accepts those three, so the parameter type is the only mismatch there. PortfolioEvent now has OpenInstrumentEvent, OpenPositionEvent, OpenPositionDialogEvent and OpenArticleEvent, which this file already uses. What is left is the term provider type and the calls into the other components.

I could keep TermSelector and add an adapter or an overload at the call site. That would leave two term-lookup types alive on one screen for no gain. The dialogs in showHoldings already work with a TermResolver, so I'll switch the parameter type and the import. I'll also call the summary, card and item components with their current names: showMessage, termProvider, onClick and onLongClick, resolve(term = ...), and renderItemCard with data, onItemClick and onLongClick. The PreviewTermResolver import stays. I still need to confirm that it satisfies TermResolver, or the previews will stop compiling. The lower-case names showMessage and renderItemCard are unusual for composables, but I will call them as they are defined.

The mapping of callbacks to events is where a mistake would be easy. On PortfolioCard, onClick has to keep producing OpenPositionEvent and onLongClick has to keep producing OpenPositionDialogEvent, just as openInstrument and openTrades did. On the article card, onItemClick still produces OpenArticleEvent with the article. onLongClick still takes an id and produces OpenInstrumentEvent. I should check that renderItemCard's onLongClick really passes an instrument id of the type OpenInstrumentEvent expects, because the new name no longer says so. The rest of the layout stays as it is: padding, the divider colour, the isNotEmpty check on articles and the content padding.

A UI test should check four things. Clicking a portfolio card sends OpenPositionEvent with that holding. Long-pressing it sends OpenPositionDialogEvent. Tapping an article sends OpenArticleEvent. The article card's long-press callback sends OpenInstrumentEvent with the id it receives. The test should also check that the related-news header appears only when articles is non-empty and that its text comes from the TermResolver for PortfolioTranslationKeys.relatedNewsTitle.